Two counting methods in MatchInfo, getMatchPlayerCount and getPlayerAdvancementCount, are hard to read because of single-letter counter names and a labeled break. Clean them up so they are easier to read and maintain, and keep what they return exactly the same.

getMatchPlayerCount tallies the non-spectator players in a variable called i. getPlayerAdvancementCount tallies in a variable called z. It walks getPlayers() until it finds one equal to the given playerInfo, counts the timelines whose UUID matches and that are advancement timelines, and then leaves the loop with a labeled "break players". The method has only one loop that the break could leave, so the label adds nothing and makes the reader hunt for a second target. The fix is naming and structure only: rename both counters to count and use a plain break. I thought about rewriting these as streams. I'm not doing that, because a stream version of the "first equal player only" rule is harder to follow than the loop.

The behaviour must not change. getPlayerAdvancementCount must still return 0 when no listed player is equal. Only the first equal player should be counted, as the Javadoc says. A test should cover spectator exclusion, a missing player, and duplicate equal players, checking that the duplicates are not counted twice.